The coordinate properties for east and north have been renamed to `e` and `n`, and the AR fragment no longer compiles. It still reads `east` and `north` on POI coordinates, both LV95 and AR-local. Loading POIs, filtering them by distance, recalculating their filter values after the device moves, and selecting a POI all read those fields. The AR screen needs to build again and behave exactly as before: same LV95 offsets, same distance maths, same selection toggling. The fix should touch naming only, with no change to behaviour.

The fragment reads `coordinate.east` and `coordinate.north` in several places. When POIs are loaded from `PoiServiceController`, it builds an `ArCoordinate` for the filter model and an `Lv95Coordinate` moved into the model's reference frame by subtracting 2672500 and 1187500. The distance calculation adds those offsets back and takes the Euclidean distance to `eastLv95`/`northLv95`. The recalculation pass rebuilds `ArCoordinate` from shifted values. `selectPoi` converts back to LV95 before creating a new `ArPoi`. The coordinate types now expose `e` and `n` instead of `east` and `north`, so every one of these reads fails to resolve.

The fix is a mechanical rename at each access site. I won't add `east`/`north` alias getters to the coordinate classes. That would keep two names for the same data and undo the point of the rename. The `elevation` property keeps its name, so those reads stay as they are, including the `?: 0.0` fallback when building `ArCoordinate`. The offset constants and their signs must not change. Adding where the code adds and subtracting where it subtracts is what keeps the round trip between LV95 and the local frame correct. Local variable names such as `deltaEast`, `deltaNorth` and `eastLv95` describe meaning rather than property names, so I'll leave them alone.

Other users of these coordinate types probably need the same rename: the renderer, any code consuming `ArPoi` or `ArPoiFilterModel`, and the serialization or mapping of the POI API response. I still need to check those. The serialized field names deserve particular attention. If the JSON mapping relied on the Kotlin property names, the API payload keys may no longer match. I'll search the project for `.east` and `.north` on these types to catch anything left over.

A test should pin down the conversion. Take a POI at a known LV95 point, shift it into the local frame, then have `selectPoi` convert it back, and check the original values come out. A second check should confirm that distance filtering still gives the expected metres for a known device position. Together these would catch an accidental swap of `e` and `n`, which the compiler cannot detect because both are numbers of the same type.